When the image viewer is opened from a chat, it pages over only the one image it was opened on. It also does not offer that image's message actions, such as reply, forward, pin and delete, within what the opener allows. The viewer should page over the chat's gallery, with each image tied to its message, and each button should appear only where the opener permits it. Only then can a reply from the viewer answer the image in the chat.

Today MessageUiState works out replyRef, forwardRef, pinRef and removeRef only from whether the message exists and, for remove, whether it is the author's own. Nothing limits them by what the viewer's opener allows. Once the chat gallery builds each page's state from the chat's message menu, every button would show for any message that exists, even when the opener offered none of them. I want the state to carry the opener's ViewerOptions as an optional field that defaults to null. Null means no limit, so existing callers of the message menu behave as before. When options are set, each ref also requires its matching flag (canReply, canForward, canPin, canDelete) not to be false. I keep this inside the state rather than filtering in ImageViewer.bindItem, so the viewer keeps one source of truth for its buttons. The gallery source only has to copy its options into the state. isResendable stays false.

The test should open the viewer from the chat for another user's image. It should wait for the reply button to be bound, and check that remove is hidden because the message is not the viewer's own. Then it should press reply and check that the result carries the image's ServerMessageRef.